The page-route model class is called PageInfo2. That name says nothing about what the class holds, and it reads like a leftover second version. It should get a descriptive name that says it describes a routable page in an app bundle. Loaders, callbacks and page lookups all pass it around, and readers should not have to guess what it is.

PageInfo2 shows up everywhere pages move through loading. BaseLoaderActivity.renderPage and interceptLoadSuccess take it. The loader callback's onPageLoaded, LoadCallback.onLoadSuccess and HistoryListener's default interceptLoadSuccess take it too. PageUtils returns it from findErrorPage, findDefaultPage and findPageByName, and the bundle's page map holds it as its values. In this activity, the override of interceptLoadSuccess takes it and the class imports it. The "2" suffix gives no hint of meaning. A rename to something like RoutePageInfo fits better than adding a wrapper or alias, because an alias would keep both names alive.

Because subclasses such as RpkLoaderActivity override interceptLoadSuccess with @Override, every signature in the chain has to change together. If one is missed, the build breaks. The others need updating as well: the service, GameLoadCallback, the download test, and probably the bundle-info class that holds the pages map. This is a pure rename with no change in behaviour. A successful compile plus the existing loader tests, such as WebAppDownloadTest's onPageLoaded path, should confirm that.